GroupLayoutSettings still calls PreferencesSettings helpers under old names: getInstance, isEnabled and setEnabled. The shared base class now exposes them as getSettings, isSettingsEnabled and setSettingsEnabled, as the other layout settings classes use. The class should compile against the renamed helpers and load, query and toggle settings as before.

GroupLayoutSettings is a thin wrapper over static helpers in PreferencesSettings. Its getSettings passes the class, SETTINGS_TYPE, PREFS_NODE, SETTINGS_ENABLED_KEY and the project to getInstance. isSettingsEnabled forwards to isEnabled, and setSettingsEnabled forwards to setEnabled. The newer settings classes, such as TableLayoutSettings and FormLayoutCodeSettings, call the base helpers as getSettings, isSettingsEnabled and setSettingsEnabled with the same argument shapes. The base class probably no longer offers the old names, so this class breaks. I only need to swap the three call names and keep the arguments and public signatures. LayoutOptionsPanel still calls GroupLayoutSettings.getSettings and isSettingsEnabled, and those must stay.

One catch is that the outer methods now share names with the base helpers they call. Overload resolution has to pick the inherited static helper, not recurse. The arities differ, so it should resolve correctly, but I'll check that the parameter lists never collide. A test should load settings and flip the enabled flag for a project, then confirm isSettingsEnabled reports the new value.